Loading progress is wired up inconsistently across view models. Some only react to errors, and several different helpers are in use. In TeamPresentationViewModel the spinner never shows on subscribe or hides on success. Every screen should toggle its progress state the same way, through postShowState.

In TeamPresentationViewModel, both the my-team load and the BelroLix league load call `doOnError(RxExtensions.doToggleActivityProgress { postShowState(it) })`. That only runs when the stream fails. There is no show on subscribe and no hide on success, so the progress state is probably only touched in the failure path. Other view models use a mix of helpers: `bindActivityProgress`, `withProgress`, `applyStateHandling`, `ShowStateTransformers.withShowState`, `onErrorResumeNext` and `doOnSubscribe` variants. Most end up in a different callback.

I'll move to a single shape everywhere: `.compose(RxExtensions.toggleActivityProgress(::postShowState))`. A transformer can bracket the whole lifecycle, and a single doOn* hook can't. I still need to check that `toggleActivityProgress` works on each stream type used here, and that `postShowState` exists on the shared base. LeagueCodeViewModel's synchronous validation should also call `postShowState` instead of assigning `showState` directly. Tests should check that SHOW is posted on subscribe and HIDE on both success and error.